Several SwipeController fields have misleading names. `displayFields` actually holds the tag map parsed from the latest device reply, not anything shown to the user. Readers of the card tasks and the handler get misled about what the map is. It should be named for what it holds, consistently everywhere it is used.

Today `readCard` builds a map from the reader's reply. It holds "0000" with the reply's tags, 0002 on time-out, 0001 when there is no reply, or "00" plus the reader's status bytes otherwise. It stores that map in `controller.displayFields` and then posts the `what` message. StartCSwiperTask and GetPinBlockTask do the same, and SwipeHandler reads it back. Nothing about it is display-related, so the name hides the handoff between worker thread and handler. I'll rename it to `replyFields`. I'll also fix the other mislabels on the controller: `transactionInfo` holds a CardType and becomes `cardType`, and `pinBlockHex` holds the firmware version string and becomes `firmwareVersion`.

A rename keeps behaviour identical, as long as every reader and writer switches together. That includes the Javadoc and comments describing the map. Otherwise compilation breaks or a stale name survives in the docs. Behaviour tests should pin what is already there: `readCard`'s map contents for each reply case, and that the map is assigned before the handler message is sent.